The selfie view-model providers refer to the lifecycle and Kotlin runtime through short, unclear names such as m0_2, k_2, l_2 and a_2. Nobody can tell from those names that they are a ViewModelStore, a null check or a zero-argument function. The providers should use the real androidx.lifecycle and Kotlin runtime types, so the code can be read, reviewed and built against the published libraries.

ViewModelStoreProvider extends wc.l_2 and implements vc.a_2. Its invoke asks requireActivity() for the host activity's store, typed as m0_2. It checks that value with k_2.e and the message "requireActivity().viewModelStore", then returns it. The behaviour is fine: the fragment shares the activity's view models, and requireActivity throws when the fragment is detached. The problem is only that these names cannot be understood. From the constructor calling super(0) and the invoke override, l_2 is probably Lambda and a_2 is Function0. k_2.e matches Intrinsics.checkNotNullExpressionValue, and m0_2 is ViewModelStore.

I swap in those types and keep the invoke body and the message string exactly as they are. Renaming only this class would leave it inconsistent with the others, so the sibling providers (factory, creation extras, picker store, intro store) and SelfieFilePickerFragment move to the same names together. Further files likely still need a look. A test should pin down that invoke returns the very store object the activity exposes, and that calling it on a detached fragment still throws.